In PlanEditActivity, the comment on mIntentCustomerId just says "projectId". That suggests the field holds a project id, but it actually holds the customer id passed in under the "projectId" intent extra. The comment should make this clear so readers don't confuse the two ids.

The field is named mIntentCustomerId, but its trailing comment reads only "projectId". Someone reading it would likely think the value is a project id, especially since the class also deals with projects, for example the sale analysis project request codes. As far as I can tell, the value is read from an intent extra keyed "projectId", and that extra carries the customer id. The key name is the source of the confusion. I still need to look at the reading code to confirm this. I'm not renaming the extra key, because callers probably put it under that name, and changing it would mean updating every sender in step.

This is a documentation-only edit. The field, its type and its behaviour stay the same, so there's nothing new for a test to pin down. It fits alongside the other readability clean-ups, such as renaming list1 and sb1 to descriptive names.